Many test helpers each script their own walk through the login screen: type the phone, request a code, type the code the stub server sent, tick the agreement, tap login. Each one waits for a different sign of success. That makes logins flaky and inconsistent across suites. All of them should log in one way, and that way should wait reliably.

In Ui.loggedInMain I open LoginActivity against the application context, type the phone, and tap getCode. I then wait for ApiServer.smsCode to appear and for the "验证码发送成功" toast, type the code, tick agree, and tap login. After that I hand the login activity to started() to find the MainActivity it launched. Nothing in this helper checks that the login actually finished before I look for the started activity. Each other suite does the same steps with its own end check: the saved "phone", the "audited" status, IdentityUtils.getLogin, or the started MainActivity. Some skip the toast wait altogether, so the code they type can be one the screen never acknowledged.

My plan is to put one login routine in AppStart and have every helper call it. It resets the toast first, waits for the code and the toast together, and counts the login as done only when the phone is saved and the login activity is finishing. Here I only swap in that call and keep passing the returned activity to started(), so I should check that its next started intent is still MainActivity. I also need to confirm that Ui no longer uses the type/tap/toast imports. A test should pin down that loggedInMain still opens MainActivity on its home tab.